When camera permission is granted, the camera can be loaded twice: once directly from the permission result and again when the delayed load runs about 100 ms later. The camera should be loaded exactly once, whether permission is granted or not, so it is not opened a second time.

Right now `init()` calls `requestPermission()` first and only then posts `mLoadCamera` with a 100 ms delay. On a grant, the subscriber calls `mLoadCamera.run()` directly, and the posted runnable still fires afterward. That gives a second camera load. If the grant comes back before the post is even queued, cancelling it from the subscriber would not help, because the post would be added after the removal.

So I flip the order: post the delayed `mLoadCamera` first, then request permission. In the granted branch I call `mHandler.removeCallbacks(mLoadCamera)` before running it, so a grant loads once and immediately. The denied and rationale branches leave the delayed post in place, so the current fallback load still happens. That behaviour is questionable, but I am not changing it here. A test should check that a synchronous grant results in exactly one `mLoadCamera` run, and that a denial still runs it once after the delay. I also need to check that the `mHandler` used for removal is the same one that posted the runnable.